The shared click listener in com.king.zxing has an unreadable name, b_2, and its fields are called a and b. Call sites like the "+" button in NoteMessageActivity and the KDoc comments that cite it tell a reader nothing. Give the class and its fields descriptive names so that the kind-based dispatch is readable. Click behaviour must not change.

Today b_2 is a View.OnClickListener. It takes an owner object in b and an integer in a, and its onClick switches on a to call a static handler, casting b to the expected type. In NoteMessageActivity, tvRight2 is wired with b_2(this, 3), which lands in onAddButtonClick, and that handler's KDoc refers to "com.king.zxing.b_2 kind 3". The behaviour is fine. The problem is only the naming: nothing at the call sites says what the class does or what the two arguments mean.

I'll rename the class to ClickDispatcher and its fields to owner and kind. I'm keeping the positional constructor order (owner, kind), so every call site only needs the class name swapped. I'm not restructuring it into per-site lambdas, because that is a bigger change than a rename needs. The other users also have to move: CommonPopupWindow, CallConnectingActivity, AddPasswordActivity, ResetPasswordActivity and ActivityLogin, both their imports and their KDoc. Any further users of b_2 still need a search. For a check, the project should compile, and tapping "+" should still reach onAddButtonClick with the MAX_LEAVE_WORD limit applied.